The spreadsheet function implementations call a set of small static list and text helpers through the ListUtil class. Those helpers are being consolidated into one shared helper class, and until every caller moves with them, the old and new homes must both be kept in step. The base-conversion functions (binary, octal, hex and decimal conversions) should use the consolidated helpers like everything else. Every result, error value and padding rule must stay exactly as it is today. Nothing a user sees should change. The point is one place to maintain these helpers.

Right now BaseConvertFunction reaches every list and text primitive through ListUtil. It reads the first argument with itemAtRaw. It rejects fractional input with significantDigits. It turns a truncated number into text with formatIntPair. It walks strings with lengthOrZero and charAt. It builds results with appendCharNonNullToHolder and appendCharToHolder, and it copies the final text into the output with appendString. None of the conversion logic itself has anything wrong with it. The only problem is where these calls resolve.

The helpers are moving to CurrencySymbols. The name is unclear for generic list and text operations, but it is the target the other function classes are moving to. CountIfFunction, SearchFunction and AddressFunction switch their sizeOrZero, sizeOf, itemAt, itemAtRaw, newEmptyBuilder, newEmptyList, releaseAll, appendAtZero, appendNonNull and lastIndexOfSubtextFrom calls the same way. More classes probably follow. I could leave ListUtil as a thin forwarding layer so this file stays untouched. That would keep two names for the same operations and hide which one is canonical. So I'm rewriting each call site directly and keeping the argument lists identical. Whether ListUtil can then be deleted depends on the remaining callers, and that still needs a look across the project.

Because this is a pure redirection, I have to be sure each CurrencySymbols method has the same contract as the ListUtil method it replaces. Null handling is the one I care about most. isBinaryString, isOctalString and isHexString rely on lengthOrZero returning 0 for an empty or absent string, so that an empty string passes and parses as 0. The split between appendCharToHolder, used once per conversion for the lone '0' of a zero value, and appendCharNonNullToHolder, used for the digit loop and padding, must also carry over. If the non-null variant assumes an existing buffer, swapping them would break the zero case. I also need formatIntPair(number, 0) to still produce plain decimal digits. The parsers read a number such as 101 or 777 from its decimal text, as the comments describe.

The sign handling depends on lengthOrZero of the holder's current text being exact mid-loop. In the octal and hex loops, the check for length 9 decides when the sign bit (4 for octal, 8 for hex) is ORed into the digit. The padding after each loop then fills to nine characters and places '1', '4' or '8' as the tenth. An off-by-one difference in the new lengthOrZero would quietly corrupt negative results, so I want to compare the two implementations rather than trust the name.

Beyond this file, the other function classes are changing in step. Any import of ListUtil in BaseConvertFunction can probably go once no call remains. I should search for leftover ListUtil references so the build does not end up half-migrated.

Tests should lock in behaviour rather than structure. For binary, -512 gives "1000000000", as the comment states. A binary string longer than ten characters, or containing anything but 0 and 1, gives the invalid-number error, and an empty string parses as 0. For octal, "7777777777" parses to -1 and -1 converts back to "7777777777". For hex, negative values get '8' as the tenth digit after zero padding, and lowercase and uppercase letters are both accepted. Negative or fractional numeric arguments make getType report an error value. Running the same cases before and after the rename should give identical output.